In SettingsCallback's response handler, the signals logger is copied into a local variable named logger, and then that variable alone is used. The extra alias makes the method harder to read. Use the signalsLogger field directly, and keep exactly the same behavior.

Right now OooO00o copies this.signalsLogger into a local km2 named logger at the top of the method. It uses that local only at the end. There it calls OoooOOO with parsedCorrectly, then passes the logger's OooO() result to settingsStore.OooO0O0. The local adds nothing. It is assigned once, before the cast and parse, and nothing between reassigns it. So referring to the field directly should behave the same. That holds as long as signalsLogger is not changed during the call, and it is probably a final field, which is worth checking. I could instead rename the local to something clearer, but dropping it entirely is simpler.

I leave the cast, the success handling and the return of w03.OooO(null) alone. This goes alongside the parameter renames in SignalTimingListener as readability work. A test should confirm that the logger still receives parsedCorrectly and that settingsStore gets its output, on both the success and the failure paths.